If you open a news item and back out while its content is still loading, the screen can crash after it has been destroyed. Work that was queued when the data arrived still runs and touches views that are gone. Leaving a news item at any moment should close it quietly. Separately, the refresh spinner on the news and recent-activity screens never hides once it has been shown.

NewsPreview's onDestroy nulls webView after destroying it, and onDataReady checks that field to drop late responses. But when the data arrives before destroy, onDataReady has already posted the newsReady runnable, and later showWebView, to the UI thread. Those runnables run after destroy and dereference webView unconditionally, so they throw. The simplest fix follows the existing convention: start both runnables with an early return when webView is null, and reword the onDestroy comment so it names the posted runnables too. Removing the callbacks from the handler in onDestroy is an alternative. The null check, though, covers any queue the work might sit in and matches what onDataReady already does.

The test opens a preview from the news list and builds the options menu the way the host would. It then sleeps so the stub response can arrive and post its work. It pauses, stops and destroys the activity before running the looper, then runs the looper and asserts the activity is destroyed without an exception. While here, I'm also fixing updateActionBarProgress in News and RecentActivity, which always passes true to the progress-bar visibility calls. It should pass isEnabled so the spinner can hide again.